Float fields such as a product variant's minimumPrice are serialized as their widened double, so 0.1f appears in the JSON as a long noisy number instead of 0.1. Float output should match the float's own decimal text in every GraphQL adapter, with field names and order unchanged.

Right now ProductVariantAdapter writes the "minimumPrice" name and then hands the float, the writer and the string "attributes" to MiscHelpers.writeFloatAndString. That call writes the value and then the next field's name, which is why no name write comes before the attributes list. The noisy output probably comes from the float being widened straight to double inside that helper. Going through String.valueOf first and then Double.parseDouble gives the shortest decimal for the float, so 0.1f becomes 0.1. I write the value and the "attributes" name as two separate calls rather than patching the helper. That keeps the name write visible and lets the MiscHelpers import go. This file mostly writes names through o0, so I still need to check that name() and value(double) on the writer behave the same way here.

The same pattern is in TransactionAdapter2, AmountRewardAdapter, RewardAdapter, OrderSummaryAdapter, WalletValueAdapter, OrderItemFragmentAdapter and CartTotalsAdapter, and I change them all together. Once they are done, whether writeFloatAndString has any callers left still needs a look. NaN and infinities still turn into text that parseDouble accepts, so however the writer handled them before, it meets the same doubles now. A test should serialize a variant with minimumPrice 0.1f, check that the output reads 0.1, and check that "attributes" follows it exactly once and in the same place.